The wish list tests do not exercise the real path that gives a user a wish list. They start signed out and write a wish list row straight into the local database, because the app never creates one and the local server used to send none. They also only cover adding a wish by text search. The tests should instead sign in the way a user does, from the More tab, and let the first sync deliver the account's wish list. They should also cover adding a wished card by scanning it with the camera, with its quantity kept. This matters because both paths are real user flows and neither is checked today.

Right now `wishingPikachu()` opens the Lists UI signed out and puts a `WishList` row in by hand through `CardRepository.getWritableDatabase().replace`. The row has the name `defaultWishList`, the friendly id `wishlist-1` and `deleted` set to 0. Only then does it tap "Wish list" and add three Pikachu by search. The comment explains why: the app never creates the wish list itself, the first sync brings it down, and the local server sent none at the time. That workaround means nothing tests sign-in or the sync that actually gives a user a wish list. The hand-made row could also drift from what the server really sends.

Since the local server can now probably supply the account's wish list, I want a `signedIn()` helper that does what a user does. It opens the Lists UI, signs in through `AppHost.signIn`, and waits until the `WishList` table holds exactly one row, counted with `DatabaseUtils.queryNumEntries`. Then it taps back to `navigation_lists_fragment`. A count of exactly one is the right condition. It shows the sync has landed without my guessing at the row's contents, and it would catch a duplicated list. I give the wait 30000 ms because a full first sync is slower than the 5000 ms waits used for single edits.

Sign-in leaves state behind, and that is a hazard. If an earlier test in the run left the app signed in, opening the UI might start a sync straight away and race with my own sign-in. So `signedIn()` first calls `DRHomeHolderFragmentTest.signedOutWithBrowser()` to put the app back to signed out. I reuse that existing helper rather than writing a second sign-out routine here. I make `signedIn()` package-visible and static, because other fragment tests will probably need a signed-in start too. `wishingPikachu()` then just chains on it. Since sign-in can throw, `wishingPikachu()` and every test calling it now declare `throws Exception`. Their assertions stay the same.

The other gap is scanning. The new `scannedCardIsWished` test sets the fake camera with `AppHost.cameraSees(server, 501)`. It signs in, opens the wish list, and goes through `fab_inventory` to "Scan cards". It waits up to 15000 ms for the recognised card list to read exactly Charmander, sets `et_quantity` to 2 and confirms with `fab_add_card`. It then waits until `getWishListCardsLayout("")` is no longer empty and asserts that the stored quantity is 2. Checking the stored value, not just the screen, pins down that the typed quantity actually reaches the database.

`cameraSees` probably works through the `camera.frames` system property. That property would outlive this class and leak into whatever test class runs next in the same JVM. So `stopServer()` clears it after stopping the server. I am adding the same cleanup to the other list fragment test classes that gain scan tests, so that no class depends on run order.

The tests should pin down four things. First, a fresh sign-in yields exactly one wish list that the sync delivers, with no row written by the test. Second, search-added wishes still list, edit, change quantity and delete as before on top of that synced list. Third, a scanned card lands in the wish list with the quantity typed in. Fourth, camera state does not carry over between test classes.